The shared screen state flags have names that say the opposite of what they mean. "paused" is true while a screen is active, "muted" is true while music plays, and "hidden" tracks whether sound effects are on. Anyone reading screen or test code gets misled. I want names that match the meaning, with gameplay unchanged.

In the base Screen class, paused is set while a screen is live. The start test asserts menu.paused right after toMenu, while menu music is playing. muted ends up true once tapping the music button starts the player. hidden is false once the sound-effect pref is off. The toggle methods and getString2 carry the same confusing or unclear naming. I am renaming the flags to isRunning, musicState and soundState, along with their togglers and getString2. Inverting the values to fit the old names would mean flipping every condition that reads them and every assignment that sets them, for example SkipPrompt's draw guard and its fade-out reset. That risks changing behaviour, so a pure rename is the safer choice.

Because the rename does not change behaviour, every test assertion keeps its truth value and only the identifier changes. In this start test, both menu checks become isRunning: the one after entering the menu and the one after a second back press and a few frames. The GameHost helper that reads runner.paused must change too. PlayTest, ServicesTest and MenuOptionsTest need the same updates. Any other Screen subclass still using the old names needs a look. The renamed getString should not clash with an existing method in Screen or its subclasses, which I will check.